ReviewListFragment no longer compiles against its list adapter. The adapter's type and network-state members have been renamed or turned into setter calls, but the fragment still assigns the old properties. The screen needs to use the adapter's current API so the app builds and the review list keeps its secondary style and loading/error rows.

In onViewCreated the fragment attaches adapter1 to the recycler view and sets adapter1.type to Type.SECONDARY.value. It also assigns each networkState emission straight to adapter1.networkState. Several other fragments are being adjusted to adapter members that moved between property and setter forms, and this adapter's API has moved too. It now calls the field reviewType, and network state probably goes through a setter, likely because that setter does more than store a value, such as notifying the loading row. So I rename the type assignment to reviewType and route the observer through setNetworkState(it). Observation stays tied to viewLifecycleOwner.

The value passed is unchanged, Type.SECONDARY.value. Setting reviewType after attaching the adapter matches the old order. I still need to check whether reviewType has to be set before the first bind. A test should confirm that the secondary layout appears and that a network-state emission shows or clears the footer.